Creating a LoadingModule on a page's container wipes out whatever views are already inside it. Pages that put their own content in that container lose it the moment the loading indicator is attached. The loading indicator should be added without destroying the container's existing children.

Right now the LoadingModule constructor calls removeAllViews on the LinearLayout it receives, then inflates layout_loading_module into it and looks up gifImageView and tv_loading_hint. Clearing the container is an unrequested side effect. Any page that passes in a container that already holds views silently loses them. I'd rather the constructor only do what its name suggests: inflate the loading layout into the container and keep references to its views. So I'm dropping the removeAllViews call and rewording the class comment to say the layout is inflated into an empty container that the caller supplies.

The catch is that callers which relied on the clearing now need to hand in an empty container. I still need to check every place a LoadingModule subclass is constructed. That includes any path that builds a second module on the same container. Without the clear, a reused container would end up with two inflated loading layouts. Then findViewById would probably return the first gifImageView, which could be stale. A test should construct the module on a container that already has a child view and assert that the child survives, with the loading views appended after it.